The volley callback interface that activities implement to receive string responses is named `ResponseListener2`. The name says nothing about what the listener receives. It should get a descriptive name that states it handles string responses, and every activity that implements it should keep compiling and behaving as before.

ImportPhoneActivity, like FeedBack, ModifyPW, SetName, SetPhone, SettingActivity, AddCard and several others, implements `ResponseListener2` from the volley package. The "2" suffix only says it is a second listener and does not say what it delivers. Judging by how these screens are used, the payload is probably a string. I am renaming the interface to `StringResponseListener`. The alternatives are adding a new interface beside the old one or aliasing it, and either would leave two names for the same contract. A rename keeps a single type, and its callback methods stay the same.

This is a pure rename. Each implementer only swaps the import and the `implements` clause. Extra interfaces such as `UpdateView` and `ConnectCardView` stay where they are. Call sites that take the listener type, probably presenters and the volley request helpers, also need updating, and I still need to check those. There is no behaviour to test, so a clean compile of every implementer is the check that matters.